The local recordings screen misbehaves around empty folders and the fragment lifecycle. If the recordings folder exists but is empty, the list is never refreshed, so old entries or a stale state can stay on screen. Returning to the screen from the background leaks a player, playback state survives a stop, and a delayed prepare can still reach the player after the view is gone. All of these should behave cleanly.

Today loadRecordFiles posts MSG_LOADED_FILE_LIST only when listFiles returns a non-null, non-empty array. An empty directory therefore sends nothing, and whatever the handler last showed stays. I want it to post an empty array too, so the handler can clear the list and probably show the empty state. A missing directory or a null from listFiles still sends nothing, and I update the doc comment to match. I need to check that the MSG_LOADED_FILE_LIST handler copes with a zero-length array.

The player problems come from how the lifecycle pairs up. onStart calls initPlayer every time, but onStop only calls stop, so a second onStart replaces a live player without releasing it. I release any existing player before calling initPlayer again. onStop leaves prepared true even though the player is stopped, so I reset it. onDestroyView releases the player, but a queued MSG_PLAYER_PREPOOL_PREPARE can still fire, so I remove those messages first. I also set player to null so the next onStart does not release it twice. Tests should cover an empty folder clearing the list, a stop/start cycle releasing the first player, and no prepare running after the view is destroyed.